SetCovering misbehaves when it is reused. Calling generateDataForProteinInference a second time adds onto the previous `pm`, so the greedy cover aims at an inflated target. Even with a single call, greedySC at percent 1.0 can fail once every useful protein is picked, because floating-point rounding leaves the covered total just below `pm`. Repeated calls should give the same target, and the greedy cover should finish cleanly.

Right now `pm` is a field that generateDataForProteinInference only ever adds to with `+=`. The arrays and `numPeptidesToBeCovered` are rebuilt on each call, but `pm` never goes back to zero. A second call on the same instance doubles the target. greedySC loops while `numCovered < pm*percent`. Each pass looks for the unselected protein that adds the most score, starting from `bestIndex = -1` and `bestValue = -1`. If nothing adds anything, it still picks a protein that adds nothing, and once every protein is selected it does `selected[bestIndex] = true` with `bestIndex` still -1 and fails. This can happen with an inflated `pm`. It can also happen at percent 1.0, when the covered sum is added in a different order from `pm` and comes out a hair below it.

I'll set `pm` to zero at the start of each generate call, next to where the other per-call state is set. I'll also stop the greedy loop when `bestValue <= 0`. Allowing an epsilon in the comparison would only hide the rounding case, and it would do nothing for a target that truly cannot be reached. The field's doc comment has to be rewritten too, since it currently says `pm` is never reset. A test should call generate twice, then check that `pm` equals the single-call sum. It should also check that greedySC(1.0) returns without picking proteins that add nothing.